The timeout watchdog in app.gservices expects an InitialCoordinatesRunnable and calls its onTimeout. It is meant to guard the advertising-ID lookup. When that lookup takes too long or is interrupted, the AdvertisingIdClient should be finished so its service binding is released rather than left open. The watchdog should work with the advertising-ID client, and the coordinates runnable should have no part in this.

Today TimeoutWatchdog holds its target through a raw WeakReference and casts what it gets back to InitialCoordinatesRunnable. If the latch does not count down within the timeout, or the wait is interrupted, it calls onTimeout on that runnable and sets timedOut. That is the wrong target. What needs releasing on a timeout is the AdvertisingIdClient's service binding, and the client's method for that is zza(), whose name is unclear but which unbinds the service. I could wrap the client in an adapter that exposes onTimeout. It is simpler to type the constructor and both casts as AdvertisingIdClient and call zza() directly. The control flow stays the same: the await result, the null check on a collected target, and the interrupted path that also finishes the client.

Callers that build the watchdog probably pass a coordinates runnable now, so they need a look. The import of AdvertisingIdClient also has to resolve on the classpath. Tests should pin down four cases. A latch left open past the timeout calls zza() once and sets timedOut. A latch counted down in time calls nothing and leaves timedOut false. An interrupt during the wait still calls zza(). A target that has already been collected causes no call and no exception.